The colour-supplying lambda that the colour temperature content uses lives in the lighting package as ColorLambdas, apart from ColorTemperature and AnimationMode in app.animation. It should sit with those animation types under a clearer name, so colour and animation code is easier to find and reason about.

ColourTemperatureContent remembers a colour lambda through the composer. It checks composer.f(colour), reuses the cached value from composer.N() unless the colour changed or the slot is empty, and otherwise builds a new ColorLambdas(1, colour), stores it with k0 and casts it to v5.a_2. The class name says little about what it does, which is supply a colour. Its home in lighting sets it apart from ColorTemperature and AnimationMode, which this file already imports from app.animation. I am moving it to app.animation as ColorSupplier and keeping the constructor signature, an int tag plus the colour.

The memoisation logic stays as it is. Only the import and the constructor call change in this file. The tag value 1 probably picks a branch inside the class, so that branch has to behave the same after the move. Every other user of ColorLambdas has to switch to the new name as well, and I still need to search the project for them. A test should check that a ColorSupplier built with tag 1 still returns the given colour when invoked as v5.a_2.